When the audio demuxer opens a source, some of what it opens is never released. For the two asset path forms, the asset descriptor is closed only if setting the extractor's data source succeeds. For content URIs, the file descriptor is likewise closed only on the success path. For network URLs, the connection used to check reachability is never disconnected at all. In a player that opens many files over a session, these leaked descriptors and connections build up. Every opened resource should be released on every path, while the current return codes stay as they are.

Today the asset branches (the "/assets/" prefix stripped with substring(8), and the second form stripped with substring(22)) call openFd, pass the descriptor's file descriptor, start offset and length to extractor_.setDataSource, and then call fd.close(). If setDataSource throws an IOException, control jumps to the catch, which logs and returns -2, and the AssetFileDescriptor is left open. The content URI branch has the same shape: descriptor.close() sits after setDataSource, so a throw skips it. The HTTP branch connects, reads the response code and checks it against HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Its own comment says the extractor opens the URL again by itself and that this connection is never disconnected.

Sprinkling close calls into each catch or adding finally blocks would work, but try-with-resources is shorter and covers every exit, including an early return. I move the substring call out of the try so that only the descriptor is the resource. That does not change the error handling, because substring does not throw IOException. In the content branch, openFileDescriptor may return null. Try-with-resources skips close on a null resource, so the existing null check and its return of -9 still behave the same. For HTTP, the probe only needs the status code, so I call urlconn.disconnect() right after getResponseCode, before the checks. The status is already in a local variable, so every later branch still sees it.

Tests should check that a missing asset still returns -2, and that a descriptor is closed when setDataSource fails. They should also check that a null content descriptor still yields -9, and that the probe connection is disconnected both for an accepted status and for a rejected one.